The local-media tests need to change in two ways. The jukebox now asks for the storage permission the first time the phone's media is browsed, but the tests never answer that prompt, so they stall before the first listing appears.

They also drive the app through ContentRun static helpers (tapRow, tapButton, back, type) when the Host test harness already offers tapping by label or by "#id", going back, and typing. Browsing, saved-playlist, search, streaming and video/photo tests should grant the permission where it is asked and use the harness directly. That keeps one way of driving the UI and makes the tests reflect what a user actually sees.

Today browseTheMenu opens "Music on this device" and then goes straight into "Artists", expecting the artist list right away. It relies on statically imported ContentRun.tapRow and ContentRun.back, alongside ContentRun.expect. Nothing in the test handles a permission dialog. Now that the first browse of the phone's media raises a storage permission request, the expected "Artists", "Play all", "Ann", "Bo" screen is blocked by that dialog until someone taps "Allow".

The fix inside the test is to tap "Allow" right after the first media browse: after "Artists" here, after "Songs" in the saved-playlist, search and streaming tests, and after "Videos" in the videos/photos test. The prompt comes only once, so the later "Albums", "Genres", "Songs", "Playlists on this device" and "Composers" visits must not tap "Allow" again. Tapping a label that isn't showing would probably fail or wait, so the test pins down that the prompt appears exactly once. The search test's comment already says the search itself does not ask, which matches granting it during the earlier "Songs" browse.

As for the helpers, I could keep tapRow and back and add an allow helper to ContentRun. But Host already has tap, back, type and runUntilShown, and the saved-playlist test already mixes host.tap("Save") with tapRow. It is cleaner to go through Host everywhere. Buttons become host.tap("#now_playing_button") and similar id selectors, and typing becomes host.type(null, text). I still need to check that Host.tap on a plain label finds list rows the same way tapRow did. I also need to check that it waits for the row to appear, since tapRow may have done its own waiting.

Other things move with this. Every caller of the ContentRun helpers has to drop those static imports, keeping only expect where it is used. Once no caller is left, the helpers can probably be removed from ContentRun. The streaming test's phone address now comes from PhoneWifi.ADDRESS instead of ContentRun.PHONE_ADDRESS, so that constant must exist there. Whatever fakes the permission dialog in the harness has to show a tappable "Allow", and it has to show it only on the first browse.

The tests themselves pin down the behaviour. The permission prompt blocks the first local browse. Granting it brings up the same listings as before, with the same rows, counts and thumbnail colours. Later browses in the same run go straight through. The search test further checks that search works once browsing has granted access. Going back three levels from an album still lands on the music menu, so host.back() has to match the old back(host) exactly.